The domain filter option subtypes are called plain Toggle, Price, MultiSelection and Custom. These names clash with the UI-side filter types, which makes code that uses both layers confusing to read. The domain price range is also a Double range, while the UI and analytics treat prices as whole numbers. I want the domain names to be unambiguous and the price range to be integers, so the layers line up cleanly.

Right now the sealed FilterOption class has nested subtypes named Toggle, Price, MultiSelection and Custom. Price holds its range as a ClosedRange<Double>. The view layer is getting its own sealed filter model, and it uses exactly those short nested names, with price bounds as IntRange. Any mapper or tracker that touches both layers would need qualified names or import aliases to tell them apart. So I'll suffix the domain types: ToggleFilterOption, PriceFilterOption, MultiSelectionFilterOption and CustomFilterOption. I'll leave the UI side with the short names. Renaming the UI types instead would just move the collision.

I'm also switching Price.values to IntRange. That matches the UI model, and it lets analytics read first and last to write minPrice and maxPrice as whole-number strings. Every `when` over FilterOption, plus the constructors and mappers, has to move to the new names. Wherever a Double source feeds this range, I need to check the conversion, because fractional bounds would lose precision. A test should check that the price attributes come out as integer strings, and that each subtype routes to the right handler.